A PUT with a local file pattern picks up the wrong files. Files in sub-folders can be swept in, and a name that is only the start of a file's name (like "c.cs" for c.csv) still uploads it. PUT should upload exactly the files in that folder whose names match the pattern, and fail when none do.

Right now splitPaths walks the folder listing. When the recursive flag is set it descends into directories and adds everything under them with an empty prefix. For plain files it accepts a name if the prefix is null, if the name starts with the prefix, or if it matches globRegex(prefix). The startsWith test is the bug: "c.cs" picks up c.csv. The recursion is the other problem: a sub-folder file like sub/e.csv can end up in a "?.*" upload.

I am narrowing the method to one level. It keeps only entries where isFile() is true and the whole name matches, using globRegex(pattern) when wildcards is set and Pattern.quote(pattern) otherwise. That gives an exact literal match. I am changing the parameters to pattern/wildcards and not keeping prefix/recursive, so the meaning is honest. Every caller has to be checked to pass the right flag and to stop relying on recursion or on a null prefix. A null pattern would now throw, which callers probably never pass. Tests should pin three things: "?.*" yields exactly two rows with sub/e.csv present, "c.cs" fails, and "none*" still reports "No files to upload."